A dynamic chart whose plot area is shorter than one horizontal grid-line step cannot paint: painting never completes and the UI stalls. Small or tightly resized charts are realistic, so painting such a chart must simply finish and draw whatever fits.

The chart test builds a DynamicChartPanel, adds a series and paints it into an image. It only covers a roomy chart, so nothing exercises a plot that is lower than the step between grid lines. When I shrink a chart that far, paint probably ends up in a grid or scale loop whose step rounds to zero or never reaches its bound, so it spins instead of returning. The real fix belongs in the panel's drawing code: the loop needs a guaranteed forward step or an early exit when the usable height is below one line step. That is better than forcing a minimum size, because layouts can legitimately squeeze the panel.

For the test, I extend chartDrawsItsSeriesUpToNow with a second panel. I pass 5 as the last constructor argument instead of 25, size the panel to 600 by 30 on the EDT, and paint it into a fresh Graphics2D. I then dispose that graphics context. Because the failure is a hang rather than an exception, I give the test a 20000 ms timeout. The test pins down only that painting returns. It makes no claim about the pixels.